The account fragments still reach the binding through Java-style getter calls such as getMViewBinding(), and they read response fields the same way. This reads badly in Kotlin. The account screens should use Kotlin property access throughout, with the same behaviour, so the code is consistent and easier to maintain.

In HsPasswordFragment, initView and the password-check popup logic both call getMViewBinding()?.apply to wire up the title button and to pass etPassword to mPasswordCheckPop. That is getter-call syntax for what Kotlin exposes as a property. The same pattern shows up in HsScanFailFragment and HsVerifyBindCodeFragment. The latter also calls getResponseCode(), getUser_name(), getSuccess() and similar methods on response objects. I want all of these read as properties: mViewBinding, responseCode, user_name, is_default_pwd, success, and so on.

This is a mechanical rename and should leave behaviour alone. The safe-call ?.apply and ?.let stay as they are, so a null binding is still skipped. Before switching, I still need to check that BaseMVVMFragment exposes mViewBinding as an accessible property. I also need to check that the response classes expose matching properties. In particular is_default_pwd, which is currently called as a function, has to resolve as a property. Tests should confirm the fragments compile and that the navigation and toasts still fire under the same conditions.